When the user switches units, the "right now" current-conditions view does not update if its colors have already been applied. The readings stay in the old units until fresh data comes in. Changing units should always reformat the last known conditions right away.

Right now, refreshUnits re-applies mCC through setCurrentConditionsData so the values are reformatted in the current units. The existing comment itself says this does nothing once setColors has cleared mCC. That is the bug. After the normal display flow runs setColors, mCC is null, so a unit change is silently ignored and the view keeps showing stale units. I'd rather not stop setColors from clearing mCC. That nulling probably serves some other purpose, likely telling when new data is pending, and changing it could ripple into behavior I haven't checked.

Instead I'll keep a separate field, mLastCC, that setCurrentConditionsData assigns alongside mCC and nothing clears. refreshUnits will use that field instead. Re-entering setCurrentConditionsData from refreshUnits just writes the same object back into both fields, which is harmless. mLastCC is still null before any data arrives, and then refreshUnits stays a no-op. A test should deliver conditions, trigger the path that calls setColors, change units, and check that the displayed values are reformatted.